The roll-machine list handler no longer fits the code around it. The machine list adapter now lives in a different package. The shared activity members it uses have been given clearer names, and sibling handlers are being moved over to them in the same pass. As written, this handler points at the old adapter location and old member names. It also calls the pull-to-refresh list through an opaque one-letter method. It needs to build against the current names, read as plainly as its siblings, and keep the same list, spinner and toast behaviour for every message code.

Today `RollMachineHandler` switches on `message.what`. Code 184 fills `gradeValues` and `gradeLabels` from `pageItems`, builds a `SpinnerAdapter`, and sets the activity as the spinner's selection listener. Code 192 sets the pull mode from `totalPages` and builds `MachineListAdapter` once over `machineItems`. It then either stops the refresh and notifies, when `loading` is set, or attaches the adapter. Codes 110, 193 and 185 stop the spinner and show a toast, and 193 and 185 also disable pulls. Code 1 disables pulls and calls the shared network-failure helper. Nearly every one of these steps goes through `manager` members or the pull-to-refresh widget by names that are now stale.

The cause is a rename across the shared base and the adapter package. `MachineListAdapter` moves from `adapter.clientmanager` to `adapter.manage`. Its constructor now takes a read-state store and a user id rather than `logger` and `idPrefix`. `dismissLoading` becomes `hideLoading`, and the code-1 helper becomes `showSessionExpired`. The spinner adapter is built from `manager.context` instead of `manager.activity`. The widget's `p()` is the refresh-complete call, so I'll use the library's own `onRefreshComplete()`. `SchoolAdminHandler`, `SchoolManagerHandler`, `LeaveListHandler` and `StudentInfoHandler` get the same treatment. I'm keeping this file to straight substitutions so the handlers stay uniform.

I'm deliberately not restructuring while I'm here. Codes 193 and 185 have identical bodies and could share a case, but the comment already records that 185 mirrors 193, and merging them isn't part of a rename. Three of the four sibling handlers reach the inner list only through `getRefreshableView()` before calling `setAdapter`. This one calls `setAdapter` directly on `listView`, and I'm keeping that as it is. The ordering of `onRefreshComplete` against `hideLoading` also differs between cases. I'm preserving each case's order rather than normalising them.

There are a few things to watch. The code-1 comment still says network connection failure, while the helper's new name speaks of an expired session. I should check that the renamed base method really covers both situations before trusting the label. Passing `manager.context` to `SpinnerAdapter` assumes context is the activity, or at least a valid context for inflating views. That is probably true, but worth confirming where the field is set. The adapter's new constructor arguments need to match what the store expects for per-user read state. The other adapters in `manage` and the activity fields outside this file still need a look so everything compiles together.

A test should drive each message code through the handler against a stubbed manager. For 192, it should check that the adapter is created only once across pages. It should also check that a refresh completes the widget and notifies rather than re-attaching. For 193 and 185 it should confirm pulls end up disabled. For code 1, it should confirm that the session helper receives `manager.context`.